The playback worker classes are hard to read and maintain. The shared state and the main operations carry single-letter or opaque names: J, S, F, A, E, p, B(), C() and I(m). Anyone reading the audio writer has to work out from context that J means "paused", that S is a stop request, and that E is the current block index. The comments inherit the same letters. I want every one of these renamed to a descriptive name across the worker hierarchy and its callers, with the comments updated to match. Behaviour must stay exactly the same.

Today the base class PlaybackWorker declares boolean F, volatile boolean J (initially true), boolean S, Thread A and volatile int E. SoundThread builds on it with C() and the abstract B(). Reading the code shows what each one does. SoundThread.C() sets S and waits until the worker clears it, so S is a stop request. The run loops wait while J holds, so J means paused. A holds the worker Thread, and F is set once C() has torn everything down. E indexes source.blockData, blockSeq and blockLengths and wraps at source.blockCount. B() returns the stream or line position, which the test harness polls through w.B() while !w.F. In AudioWriter, p is the PipedOutputStream feeding audioStream. JavaSoundWriter has a static I(m) accessor that returns its stopLock. None of this is wrong, but every comment explaining it has to say "J" or "E", and the comments end up more cryptic than the code.

The need is purely one of naming. I'll map J to paused, S to stopRequested, F to finished, A to thread, E to blockIndex, B() to position(), C() to stop(), p to pipe and I(m) to stopLock(m). These names describe what the fields already do, so no logic moves. I considered wrapping the flags in accessors or an enum state. That would change the volatile and synchronized semantics the stop handshake relies on. SoundThread.stop() waits on stopRequested under this, and run() clears it under the same monitor, so I'm keeping plain fields.

One edge case to watch is the name stop(). SoundThread implements Runnable through PlaybackWorker and does not extend Thread, so stop() does not collide with Thread.stop(). The Thread lives in the field named thread. AudioWriter overrides stop() as final synchronized and chains to super.stop(). That override must still close pipe and audioStream before the join, or the worker could stay blocked in a pipe write. In JavaSoundWriter, renaming I(m) to stopLock(m) puts a static method and an instance field under the same name. Java allows that, but SoundLineListener calls the accessor and must switch to the new name. I'll check it compiles.

In AudioWriter's run loop, the NullPointerException path depends on pipe being nulled by stopPlayback. blockIndex stays put in that case, so the same block is retried. After a successful write, the block's blockSeq is set to -1, its lock is notified and blockIndex advances. I'll keep that order intact while renaming. The closing block of run() has the same kind of branch. If stopRequested is set, it clears the flag and notifies. Otherwise it nulls thread and calls stop(), so the worker never joins itself. Only the names change there.

Beyond the files I've looked at, every user of these members has to follow. That includes SoundLineListener, the player code that calls writer.stop(), stopPlayback and waitForPlayback, and anything reading finished or position(). Probably other PlaybackWorker subclasses use the old letters too, and those need a search before I'm done. Javadoc and inline comments that mention C(), N[E], S or A get rewritten with the new names.

For testing, the existing playback case that polls position() while the writer is not finished should pass unchanged. I'd also want a test that pins down the stop handshake. Calling stop() on a running AudioWriter, both while paused and while blocked waiting on an empty block, should return without hanging. Afterwards finished should be true and thread null. Stopping after pausing should also work. Muted playback should still advance written by blockLengths >> 1 per block.